On the earn screen, once the to-cash entry (fragment_earn_top_to_cash) has been hidden because no user info was available, it stays hidden after a user's info arrives. Users who have coins then have no way to open the cash-out screen. A real user should always see the entry.

In FragmentEarn, updateCoinDisplay handles a null UserInfoLoginBean by zeroing my_coin_count and the cash text and setting fragment_earn_top_to_cash to GONE. The non-null branch fills in the coin count and, when money_str is non-null, the cash string. It never touches the entry's visibility. So after a null update, a later update with a real user leaves the entry GONE. The fix is to set the view VISIBLE in the non-null branch, so visibility always follows whether data is present. I'm not gating it on money_str, because a null money_str only keeps the old cash text and doesn't mean the user has no wallet.

In FragmentEarnTest, I'll assert that the entry is VISIBLE before performClick opens ToCashActivity. performClick on a GONE view probably still fires the listener, so without that check the test can't catch this bug. The setUp methods in this test and the sibling tests gain throws Exception, probably because AppTests.newUser can now throw. In MainActivityTest I'll also check that the opening PointDialog shows "+0".